Singleton classes like Developer hold their cached serializer in a project-specific lazy wrapper with its own mode enum. Sibling classes are moving to Kotlin's standard Lazy and LazyThreadSafetyMode, so Developer should follow and not keep a separate lazy abstraction.

Today Developer stores $cachedSerializer$delegate as a LazyValue. It builds it through CommonUtilKt.createLazy with LazyMode.PUBLICATION and a SerializerInitializer tagged with byte 3. serializer() reads it back as a LazyValue and casts getValue() to Serializer. Other targets such as AboutSection, ForceSplash and MainDestination are moving to kotlin.Lazy built by CommonUtilKt.lazyOf with LazyThreadSafetyMode.PUBLICATION. That leaves Developer as one of the places still tied to the custom types. I'd rather move it to the same standard types than keep a bridge between the two lazy kinds.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode. The field type and the local variable in serializer() become Lazy. The initializer becomes SerializerFactory with the same byte 3, which is the factory that MainDestination, DisplaySerializerHolder, BgIndividual and IgnoreAppIcon use. PUBLICATION semantics stay as they are: concurrent first callers may each build a serializer, and the first published value wins. A test should check that serializer() returns the same non-null instance on repeated calls, including from several threads.